The wrong-question book tests create WrongBookActivity instances and never destroy them. These leftover screens stay subscribed to the app's event bus after each test ends. In a later test they can react to events and interfere. Each test that opens the book, including the review test, should release the book screens it opened when it finishes. That keeps the tests independent of each other and of their run order.

WrongReviewTest opens WrongBookActivity in two places: once in startReview, and once to toggle the reminder. Each time it calls Robolectric.buildActivity(...).setup().get() and then drops the controller, so the activity never goes through pause, stop and destroy. The other book tests (WrongBookAddTest, WrongBookSubjectsTest) create it the same way. The book probably registers on the app's event bus when it is created and unregisters only on destroy. So every test leaves a live subscriber behind, and it can receive events posted by the next test in the same process.

Keeping the controller in a local and destroying it in each test would spread the cleanup everywhere. Those tests would also leak again the first time an assertion fails before the cleanup runs. Instead, I am making a shared openBook() in WrongBookSubjectsTest's file. It records each controller. A matching closeBooks() takes every recorded controller through pause, stop and destroy, then clears the list. Each test class calls closeBooks() from an @After method, so the cleanup runs even when a test fails.

In this class, both creation sites switch to openBook(). Opening the book twice in one test has to be handled: the list destroys both, and clearing it stops a later test from destroying them again. The reminder and review assertions stay as they are. What matters is that these tests still pass, and pass in any order alongside the other book tests.